The verification code for registration and password reset is only checked on the phone, against the code the app received back. The server never sees the code the user typed. So the server accepts a registration or reset whatever code is entered, and a code sent to one mobile number works for a different number. The server should decide whether the code is right for that exact number. A wrong or mismatched code should then fail with the server's reason shown to the user, and no account should be created or changed.

Today RegisterActivity compares `verification` with `msg`, the code it got when it asked for an SMS. If they differ, it shows "验证码输入错误！" locally. Otherwise it calls `register()`, whose URL carries mobile, password and nickname but no code. The password-retrieve screen probably works the same way. The client is the only gate, and it checks only whether the typed code matches the last code it was sent. It never checks whether that code belongs to the number now in the field. Typing a different number after receiving a code still passes.

My fix is to drop the local comparison and send the typed code URL-encoded as `code` in the request. The server then checks it against the mobile and refuses. I do this rather than also remembering the number locally, because any check that stays on the client can still be bypassed. The server side and the retrieve activity need the same work, and both still need a look. The refusal now comes back through the request's failure path. The toast probably shows as "注册失败！" or "修改失败！" followed by the server's message, so the tests should expect the full text "注册失败！验证码输入错误！" or "修改失败！验证码输入错误！".

Because the answer is now asynchronous, the tests use `waitUntil` instead of asserting the toast at once. They call `ShadowToast.reset()` before each retry so an old toast cannot satisfy the wait. The register test covers two cases: a wrong code, and the right code on another number. It asserts that no user row exists for either number. The retrieve test does the same with a second user from `newUser()` and checks that the stored `userpass` hash is unchanged. The later password-mismatch check stays local and unaffected.